The same AppUtils operations go by different names in different call sites. Saving or toggling blocker entries alone is called updateBlockerList, updateBlockers, savedBlockedUnBlockedList or enableOrDisableBlockList. Readers can't tell these are one operation. Each operation should have one consistent name everywhere it is called.

In this notification handler, the current entry is first passed to AppUtils.updateBlockerList with status = false. Its callback then builds a replacement BlockerX, whose webOrApp is "3_" plus the block name, and stores it with status = true. Other call sites reach what is probably the same persistence routine under other names: updateBlockers, savedBlockedUnBlockedList, enableOrDisableBlockList. The loading, event-logging and database-reference helpers have the same kind of drift. I'm settling on syncBlockerItems for the blocker one and switching every caller to it. Keeping aliases would leave the confusion in place.

Here it is a pure rename, and the arguments, callbacks and ordering stay as they are. I still need to check that no AppUtils caller anywhere keeps an old name. I also need to check the named parameters. This call site uses status, but another uses isSelcted and isEnableBlocker, so the unified signature's parameter names must match every caller. A build plus a test that the deactivate-then-add sequence still runs would cover it.